In DrawableFactory.createInsetDrawable the local variables have names that say nothing about what they hold: k, f, iRound and iRound2. A reader cannot tell which value is the cache key, the screen density, or which inset applies to which layer without tracing the setLayerInset calls. Please give these locals descriptive names so the method can be understood at a glance. Behaviour must stay exactly the same: same cache key, same insets, same layers.

The method builds an AnimatedDrawable and a cache key from AnimationLoader.cacheKey for resource 2131951620. It fills in a loader, starts the load, and attaches a CompositionListener. It then wraps the animated drawable and the passed-in drawable in an InsetLayerDrawable. It reads the display density into f. iRound is Math.round(f * 2.0f) and goes to layer 1, the caller's drawable. iRound2 is Math.round(-10.0f * f) and goes to layer 0, the animation, so the animation spreads outward while the drawable is pulled in. The names hide that mapping, and the numeric suffix even suggests the wrong order of importance. I'll rename k to cacheKey, f to density, iRound to drawableInset and iRound2 to animationInset.

I'm naming the insets by the layer they apply to rather than by sign or size. The layer a value goes to is what a reader needs to check against the setLayerInset indices. The local cacheKey shares its name with the loader field, but loader.cacheKey = cacheKey reads clearly and does not shadow anything. I'm leaving the expressions, the arithmetic order, the resource id literal and the existing comments as they are. Nothing outside the method refers to these locals, so no other code changes. A test, if one exists for this factory, should only confirm that the layer insets are unchanged: a negative inset scaled by 10× density on layer 0 and a positive 2× density inset on layer 1.